Code elsewhere in the project calls the UI helpers through a holder object, as `UiUtils.dpToPx(...)`, `UiUtils.hideKeyboard(...)` and so on. This includes Java callers that expect static methods. Today those helpers exist only as top-level functions in `ru.mw.utils`, so these callers do not compile. They should work again, and they should produce the same results as the top-level functions.

This file defines top-level functions in `ru.mw.utils`: `setStatusBarColor3`, `hideKeyboard`, `dpToPx` and `dpToPxRounded`. The rounded version adds 0.5 before truncating. Callers written against a `UiUtils` object have nothing to bind to. Rewriting every call site would touch many files. It would also break Java code that expects a static method on a class. So I'll add an `object UiUtils` in the same file whose members forward to the top-level functions, with fully qualified names so that they don't recurse into themselves. Each member gets `@JvmStatic` so Java can call `UiUtils.dpToPx(...)` directly without `INSTANCE`.

The money-formatting file gets the same treatment with a `MoneyFormatter` object, so both keep one implementation. Signatures must match the top-level ones exactly, including the nullable `IBinder?`. I still need to check the imports for `Activity` and `IBinder`. A test should check that `UiUtils.dpToPxRounded` and the top-level function agree, for example 1 dp at density 1.5 giving 2. It should also check that a Java caller compiles against the static members.